The month screen's `monthData` never tells observers that the selected tab has changed. Each read builds a fresh LiveData holding a one-off snapshot, so anything observing it stays on the month it first saw. Observers should get the current month (1-12) every time a tab is picked.

Right now `WalkCalendar.monthData` is a getter that returns a new `MutableLiveData` seeded from the digits in `text.value` at that moment. Anyone who observes it holds a detached object that never updates when `text` changes, for example when a tab is clicked. That is the cause. The fix is to keep one private `MutableLiveData<Int?>` for the month. An `observeForever` on `text` in the object's `init` sets it, using the same digit filter and `toIntOrNull`, so non-numeric text still gives null. Because `WalkCalendar` is an object and lives for the whole process, a permanent observer does not leak. I prefer this to a `Transformations.map` on `text`, because a mapped LiveData only recomputes while it has active observers. I still need to check how `viewModel.monthData` forwards to this.

The test should open the month activity and attach an observer before clicking `roundTextView1`, `roundTextView4` and `roundTextView5`. After each click and `idleMain()`, the last observed value should equal the month parsed from that tab, alongside the existing year-label and day-list assertions.